The base activity's layout contract is becoming a property instead of an overridable getter method, so the feedback screen and other screens no longer compile. Each screen should declare its layout the new way and still show the same layout as today.

Right now `FeedBackActivity` declares a private `layoutId` with a getter that returns `R.layout.activity_feedback`, and overrides `getLayoutId()` only to return that value. Once the base class declares `layoutId` as an overridable property, two things break. The private `val` clashes with the inherited member, because it lacks `override` and has narrower visibility. The `getLayoutId()` override also has nothing left to override. The smallest fix is to make the existing property `override val layoutId` and delete the method. The getter form can stay, since it still resolves to the same resource.

In the same pass I'm making `upLoadPic` take a non-null `String`. `ResourceModule.uploadPic` probably now expects a non-null path, so a nullable `path` would not compile. I still need to check every caller in this activity and confirm each one passes a non-null path.

The same conversion touches every `BaseActivity` and `BaseFragment` subclass. That includes:
- the fragments' `initView` and `initData` parameter nullability,
- `translucentStatus`,
- a non-exhaustive `when` over `UserState`.

A build of the whole module is the first check. After that, I want to confirm on a device that the feedback screen still inflates `activity_feedback` and that picking and uploading images still works.